There should be a single test command that starts the app the way a phone does: launch the manifest's launcher activity, follow the screens it opens, and report the screen that ends up showing. Today the shared test base can't support this. Firebase isn't initialised under Robolectric, so screens that rely on it fail. A caller also can't hand it a specific started intent to open next.

AppTestBase's startBackend only starts BackendServer. On a device, the host starts the manifest's content providers before any activity, and FirebaseInitProvider initialises the default FirebaseApp that way. Robolectric leaves providers to the test, so code that reaches for Firebase probably fails with no app initialised. I'll set up FirebaseInitProvider through Robolectric.setupContentProvider, using the authority "${app.packageName}.firebaseinitprovider". I'll guard it with FirebaseApp.getApps(app).isEmpty() so it doesn't initialise twice if an app already exists. Running the real provider is closer to the host than calling FirebaseApp.initializeApp directly. The authority string should match the manifest merge, and that still needs a check.

nextActivity pops shadowOf(from).nextStartedActivity itself. A new launcher-following test has to read that intent first to skip ones aimed outside the package, and popping it again would lose it. So I'll give nextActivity an optional intent parameter whose default is the old pop-or-throw expression. Existing callers keep the same behaviour, and the new test passes the intent it already holds. A test should check that following the splash screen reaches a rendered screen without a Firebase initialisation error.